The loan amount screen's binding class no longer lines up with the rest of the loan bindings. It reads and writes its fragment and view model through field names its base binding probably no longer exposes. It also leans on project-local helpers for a case-insensitive code comparison and for setting text on views. I want this binding to build cleanly against the shared base class and the standard data-binding text setter, as the neighbouring loan bindings do. The screen should keep behaving the same: the amount and balance texts fill in, the code description is looked up, and clicks reach the fragment.

Today LoanAmountBinding stores the fragment and view model in `this.fragment` and `this.viewModel`. Both `setFragment` and `setViewModel` assign them, `executeBindings` reads the view model, and `_internalCallbackOnClick` reads the fragment. Several sibling bindings are being moved to the same conventions. CloanContractBinding switches to `mFragment`, and PayLoanDetailBinding and CloseLoanConfirmBinding switch to the standard text setter. The fields that DLoanOneBinding provides are probably `mFragment` and `mViewModel`, so I will point every read and write at those. I will not add duplicate fields in the subclass, because that would shadow the base and split state. I also keep the order in the setters, where the field is assigned before the dirty bit is set under the lock, so the next `executeBindings` sees the new value.

For the code description lookup, the loop skips items whose `getCM_CODE()` is null or empty via `Utils.isNullOrEmpty`. So `str5` is non-null when compared, and `str5.equalsIgnoreCase(str1)` cannot throw. I still need to check whether `str1` can be null. `equalsIgnoreCase(null)` just returns false, and I should confirm that `StringReplacer.matches` with its `true` flag meant the same case-insensitive equality and not pattern matching. Otherwise codes with special characters could behave differently.

The text setting moves from `BindingAdapters.setText` to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `mmAmountText` and `availableBalanceText`. It stays inside the same `l3 != 0L` check. The standard adapter skips the write when the text is unchanged. It also treats null as an empty value, which I think matches what the screen expects. Whether the old helper did any formatting still needs a look.

A test should cover a few things. Setting a view model and running bindings should fill both text views. A click before `setFragment` should do nothing, and a click after it should reach the fragment. The description lookup should match a code that differs only in letter case.